The startup screen still calls several things through short names whose meaning is unclear, like `t9.m_2`, `k7.b_2` and `z().m().q(...)`. It also uses project APIs that no longer match their current names and shapes. As a result it is hard to read and does not line up with the event bus, dialog, fragment and networking libraries the rest of the app now uses directly. The screen should call those libraries and the current project APIs by their real names. The behaviour must stay exactly the same, so the screen compiles alongside the neighbouring sign-in and zip-code screens and can be maintained.

Right now the activity marks its event handlers with an annotation named `t9.m_2`. It builds every dialog through a `k7.b_2` builder with one-letter methods (`s`, `d`, `g`, `f`, `k`). It drives fragments through `z().m().q(...).s(4097).h()` and checks `z().t0().size()`. It talks to the event bus with `o`, `q` and `k`, and its response handler overrides take `w9.b_2` and `w9.y_2`. It also reaches `AiringManager` through `Companion`, listens for `AirFailedEvent`, and calls `getSystemStatus$default` on `ApiProvider.getApi()`, plus `AppUtils.needsUpdate` and `ImageLoaders.loadImage`. Neighbouring fragments are already switching to `MaterialAlertDialogBuilder`, `retrofit2.Call`/`Response`, `getArguments()` and EventBus's `@Subscribe`. This activity is the odd one out.

The fix is a faithful name-for-name mapping, not a redesign. The event handlers take `@Subscribe`. `getConfig().o(this)` becomes `register`, `q(this)` becomes `unregister`, and `k(...)` becomes `post`. On the dialog side, `s` and `d` both become `setMessage`, `g` becomes `setOnDismissListener`, `f` becomes `setOnCancelListener`, and `k` becomes `show`, while `create()` stays for the status dialog. The fragment code becomes `getSupportFragmentManager().beginTransaction().replace(...).setTransition(4097).commit()`, with `addToBackStack(fragTag)` where `g(fragTag)` was. The emptiness check becomes `getFragments().size() == 0`. The callback signatures use `Call` and `Response`.

For the project APIs I follow what the rest of the codebase now exposes. That means `AiringManager.INSTANCE` for `isInitialized` and `refresh`, `AiringManager.ErrorEvent` for the lineup failure handler, `SystemApi.DefaultImpls.systemStatus(ApiProvider.systemApi(), ...)` enqueued with `enqueue`, `AppUtils.isUpdateRequired`, and `ImageLoaders.loadImageWithPlaceholder`. `SignInFragment` now calls `loadMarketImage` and `loadLogoImage` on this activity, and those keep their names here. I drop the `common.BaseActivity` import because `BaseActivity` probably resolves from the activity's own package now. That still needs a check, along with whether `ErrorEvent` still exposes `getError()` and `isConnectionError()` as the handler expects.

The edge cases are about keeping order and semantics intact. The retry dialog must keep cancel-finishes-the-activity separate from dismiss-clears-the-field, so I map `f` and `g` to the cancel and dismiss listeners respectively and do not merge them. The status dialog must still be built with `create()`, then have `setCanceledOnTouchOutside(false)` applied before it is shown, and must still dismiss any previous dialog first. Register must stay in `onStart` and unregister in `onStop`, or events could arrive while the view fields are null after the early `navigateToMain` path in `onCreate`. The "cookie" preference logic must still push `SignInFragment` onto the back stack only on the first call that sees the key. The transition constant 4097 stays as is.

Some comments still describe the old calls. I update the `onStart` comment to say `unregister`. The comments mentioning "the listener passed to g" and `z().t0()` are now stale and are worth rewording while I'm here. I also add the imports for EventBus, the Material builder and Retrofit.

A test should pin down the following. A posted `AuthStartedEvent` makes the progress view visible only while the activity is started. `ErrorEvent` with a connection error shows the retry dialog, and cancelling it finishes the activity. Dismissing either dialog clears the field so a later error can show again. A status response that needs an update posts `StatusAlertEvent` and finishes the activity on dismiss. `showAuthFragment` adds the zip code screen only when signed out, not authenticating and with no fragments present. The sign-in screen is added on the back stack exactly once when the cookie key exists.